On the follow-up/viewing-tip detail screen, the house-type line is wrong in two ways. A rental client ("求租") is still shown a sale-price suffix ("万以下的") instead of a monthly-rent one. A client with exactly one use shows no use label at all. Also, when submitting the follow-up fails, the user gets no feedback. The text should match the client type and show the use, and a failed submit should tell the user.

When the detail is bound, `types` is already set from `v.clientType` ("1" means 求购, otherwise 求租). The `houseType` text, though, always starts with the hard-coded "万以下的", in three places: the single-use branch, the first entry of the multi-use loop, and the empty-uses fallback to "住宅". In the single-use branch it also appends `stringBuilder`, which is still empty at that point, so no label is shown. I'll compute one `priceUnit` next to `types`, using the same `clientType == "1"` test: "万以下的" for purchase and "元/月以下的" for rent. All three sites will use it, and the single-use case will append `v.uses[0].label` directly. One local value keeps the three sites consistent and avoids repeating the conditional in each branch. When `uses` is null nothing is set, and that stays as it is.

Separately, the error `Consumer` of the submit call only writes a log file, so the user sees nothing. I'll add `ToastUtils.showShort("提交失败")` before the logging. Tests should check that clientType "1" gives the 万 suffix and that anything else gives 元/月. They should also check that the single-use case includes the label, that an empty list yields "<unit>住宅", and that a submit error shows the toast.